The inquiry goods item adapter no longer lines up with the shared code it uses. Its price text still goes through `StringUtil`'s companion object, and its row count reads the data list directly instead of asking the base adapter. Nearby classes are being brought in line with the same shared APIs. This adapter should do the same and keep its behaviour: at most three rows, and the same "awaiting quote" and price text.

Right now `getItemCount` checks `getMDatas().size()`. If that is above 2 it returns 3, and otherwise it returns `super.getItemCount()`. So the cap reads one source and the fallback reads another. I want both to come from `super.getItemCount()`. Then the adapter relies only on the base class's count and not on how `CommonAdapter` stores its list. Counts of 0 to 2 should still return the full count, and anything from 3 up should return 3. One thing still needs a look: whether `CommonAdapter` counts anything besides data items, such as headers, footers or a null-list guard. If it does, the threshold would shift.

In the bind path, both price branches call `StringUtil.Companion.getLazyInstance()`. I'll call `StringUtil.getLazyInstance()` directly. This probably depends on `StringUtil` exposing that accessor statically, which I should confirm. The `applyDecimalStyle` arguments stay as they are. `InvoiceOrderAdapter` still goes through `Companion.getInstance()`, so I'm only changing the lazy accessor here. A test should check the row count for 0, 2, 3 and 5 products. It should also check that a null or non-1 `priceValid` shows the "¥" plus awaiting-quote text, and that a positive price shows "¥" followed by the price rounded to 2 places.